The interface that holds the shared editor-class constants is named Duplicable, but nothing about it has to do with duplication. It only exposes editor classes looked up by name. The misleading name confuses readers and implementers, so it should be renamed to describe what it actually provides.

Duplicable is documented as "Editor classes, looked up by name." It extends AlignmentConstants and carries class constants that are resolved once through ClassLookup.classForName when the interface is first initialized. ComponentView implements it only to inherit those constants. In its control-kind fallback, a ClassNotFoundException is logged and the field gets Duplicable.defaultEditorClass, so one bad field does not stop the inspector from being built. The name suggests a copy or clone contract, which is wrong. Classes like PageSpec and GuiSpec also implement Cloneable, which makes the confusion worse.

I'll rename the interface to EditorClasses and leave its members and the lookup behaviour untouched. Every implementer, import, qualified reference and the ClassLookup comment has to follow the new name, including the property sheets, FieldDisplaySpec, EditorTypeNames, BindableValue and the tests. Existing tests that build FieldDisplaySpec with radioClass and iconClass should keep passing under the new qualifier. That confirms the constants are still reachable under the new name.